CompanyDetailActivity and the other decoration screens pass their DecorationBiz callbacks through an RxJava type with the unclear name rx.c_2. The code is hard to read and probably does not line up with the library's public API. Callers should use RxJava's proper subscriber type so the screens build and are easy to understand.

In loadCompanyDetail, CompanyDetailActivity shows a loading dialog and then calls DecorationBiz.getCompanyDetail with an anonymous new c_2() imported from rx. Both onCompleted and onError dismiss the dialog. The class name c_2 is unclear. The overridden methods onCompleted and onNext match rx.Subscriber, so that is the type this callback should extend. The same import and anonymous-class pattern also appears in DecorationCalculatorActivity, DesignerDetailActivity, BuildingCaseDetailActivity (which has two call sites) and several list fragments. The odd names are not limited to rx: LabelCaseListPageFragment calls EventBus.a(this) and b(this), which should be register and unregister.

I am renaming the import and each anonymous instantiation to Subscriber and leaving the callback bodies alone. The raw Subscriber is kept wherever c_2 was raw, and the type parameters are kept where they already exist. Adding generics here would also mean changing the onNext signatures, and that is a separate change. The other callers still need a look for the same pattern. The check I care about is that the project compiles and that the loading dialog still closes on both completion and error.